The ad-readiness check in AppUtils still logs through the old Logger.LOGI calls, which no longer fit the project's logging utility in com.gallanex.util. Its three "Admobs" messages should go through that shared logger, so the class builds and logs like the rest of the app.

The method reads the stored first-launch time and computes countdownTimer as now minus firstMiliseconds. If firstMiliseconds is 0, it saves the current time with commit() and returns false. Otherwise it returns true once countdownTimer is at least ADS_COUNT, and false before that. The line before the branches and each of the first two branches log under the tag "Admobs" with Logger.LOGI. Other code, such as SaveAudioFragment, already logs through com.gallanex.util.Logger with camel-case methods like logDebug, so I'll move these calls to its info-level method, logInfo.

I'll write the fully qualified com.gallanex.util.Logger at each call rather than change the imports. The bare name Logger in this file probably points at some other class, and qualifying only these calls avoids touching whatever else relies on it. I still need to check the rest of AppUtils, and other files, for leftover LOGI calls. The tag, the message text, the returned booleans and the saved preference all stay exactly as they are, so this changes logging only. A test should pin down that the method returns false on first launch and stores the time, returns false before ADS_COUNT has passed, and returns true once it has.